The subject-detection screen of the creator does not build. It refers to an event-centre class and a `media` type that do not exist, assigns the detect layout's subject listener in a form the layout does not accept, and copies the detection result with the wrong property name. It should compile against the project's real APIs and keep its behaviour. Picking a subject must still update the view model. Asking to change the picture must still reopen the image picker. The caller must still receive the chosen subject id.

Today the fragment imports `bus.EventCenter` and `media.CreditCombo`, and neither resolves. The only `CreditCombo` names elsewhere are typealiases in `app.wallet` and `app.payment.model` for payment types, which have nothing to do with this screen. The bus the project actually uses is greenrobot's `EventBus`. What the fragment probably posts under the `CreditCombo` name is the request to show the image picker again, so I am adding a small `media.ShowImageSelectDialogEvent` class for it. I import `EventBus` as `EventCenter` and the new event as `CreditCombo`. With those aliases the calls in the body stay as they are, and only the imports change. Renaming every use site would be cleaner but would touch more of the fragment. The aliases are a little confusing, especially `CreditCombo`, and may be worth renaming later.

Two call sites also don't match their targets. `detectLayout` exposes `setOnSubjectSelectedListener`, which takes the lambda, rather than a property that can be assigned. The result class names its field `newFileID`, not `newFileId`, so the named argument to `copy` has to use that spelling. The setResult-then-finish order stays the same. A test should check two things: selecting a subject calls `viewModel.selectSubject` with the character id, and the intent returned under `BrariTorActivity.IMAGE_KEY` carries `viewModel.selectedSubjectId` as its file id, with RESULT_OK.